HttpRequest calls across the merchant app pass the HTTP method as a bare integer literal `1`. A reader cannot tell that this means POST without looking up Volley's constants. The method should be named at every call site so the intent is obvious. Behaviour must not change.

In LearnFragment, the home-page data request to "/homePage/getNewHomePageData.do" builds an HttpRequest<LearnResponse> with a first argument of `1`, then sets its params from postData. The same magic number appears in many view models, including LearnViewModel, BalanceViewModel, FlagShipSearchViewModel2, DeliveryInfoViewModel and others. HttpRequest probably passes that value to Volley's Request constructor, where Request.Method.POST is 1. So swapping in the constant keeps the wire behaviour identical while making the intent readable.

I could add our own constant to HttpRequest or a helper factory. Volley already ships Request.Method, though, and that is what HttpRequest's method argument probably maps to, so I'll import com.android.volley.Request in each file and use Request.Method.POST. Every file with a literal `1` in this position needs the same edit, and some are outside this fragment. No test should be needed beyond a compile check. If anything, a test could assert that the built request's getMethod() still returns POST.